The list screens that bind rows through the shared RecyclerAdapter call single-letter methods like a() and b() on the adapter and on RecyclerAdapterHelper. The code is hard to read and easy to misuse. The third encyclopedia screen should bind its rows through descriptively named adapter methods, with no change in what the user sees.

Right now the anonymous RecyclerAdapter in this activity overrides a(helper, item). Inside it, helper.a(id) fetches a view, helper.a(id, text) sets text, helper.a() returns the row view, helper.b() gives the position, and the adapter's own a() gives the item count. The bare field a is passed to ScreenUtils.getScreenDensity and is probably the adapter's context. The same letter means six different things, so nobody can tell what a line does without opening the base classes. The fix is to use the readable names everywhere: convert, getView, setText, getItemView, getAdapterPosition, getItemCount and context. Every list screen built on RecyclerAdapter has to move in the same pass, because the base class API is being renamed too.

Behaviour must stay exactly as it is. The divider iv_line is hidden only when the position equals getItemCount() - 1. ftiv is always gone. The max width of tv_name is the screen width minus 30 times the density. The click listener goes on the whole row. A test should check that the last row has no divider and the other rows do, and that tapping a row still fires CustomOnclickListener for that item.